The user service is full of explicit casts that do nothing. The results of `transactionTemplate.execute(...)`, `userDao.findOne(id)` and `uriInfo.getAbsolutePathBuilder()...build(...)` are all cast to the type the call already returns, and `updatedUser` is even cast to `User` when it is returned. The same pattern shows up in several other services and tasks. These casts add noise, hide whether the generic types are right, and draw compiler or IDE warnings. I want them gone so the code reads cleanly and relies on the typed signatures, with no change in behavior.

Today the user service wraps every typed call in a cast that repeats what the signature already says. `updateUser` casts the result of `transactionTemplate.execute(new TransactionCallback<User>() {...})` to `User`, and later returns `(User) updatedUser` even though `updatedUser` is already declared as `User`. Every `userDao.findOne(id)` is cast to `User`. That happens in `updateUser`, `enableDisableUser`, `deleteUser`, `addRemoveRoleFromUser` and the block that checks ownership or `ROLE_ADMIN` before it acts. The same goes for the `Response`, `Boolean` and `Saml2LocalAuthenticationToken` results in `addRemoveRoleFromUser`, `storeSamlInfo`, `deleteSamlInfo` and `retrieveSamlInfo`, and for the `URI` built for the `Response.created` location.

These casts are probably left over from a time when the template and DAO calls were used raw. `TransactionCallback<T>` already ties the return type of `execute` to `T`. For `findOne`, I am assuming the DAO interface is generic in its entity type, so that it returns `User` directly. The other services do the same on their DAO's `findOne` and `findDepartmentsByDirectorySource`, and `CallCtlAddrForwardEvHandler` already calls `userDao.findOne(userId)` with no cast into a `User`. Still, before dropping the casts I need to confirm each DAO's declared generic types really match. If one of them is raw or declared more loosely, removing the cast turns into a compile error, not a cleanup. `UriBuilder.build` returns `URI`, so that cast is dead too.

The right approach is simply to delete the casts and let the compiler check the types. I could add `@SuppressWarnings` instead, but that would hide the noise without removing it. Rewriting the anonymous `TransactionCallback` classes as lambdas is possible too, but it is a larger change and unrelated to this one. I'll leave the callback structure, the transaction boundaries and the `WebApplicationException` paths for unknown users or forbidden access exactly as they are. The only change is how the results are typed.

Edge cases are few, because a cast to the static type of an expression never changes runtime behavior. Null results still pass through. The `if (existingUser != null)` and `if (user != null)` checks behave exactly as before. `storeSamlInfo` and `deleteSamlInfo` still assign to a boxed `Boolean`, and any unboxing to the `boolean` return type happens wherever it does today. The one place I need to be careful is a generic cast such as `(HashMap<String, Collection<Rule>>)` or `(List<ProviderConfig>)` in other classes. There, removal only compiles if the callback's type argument is the same type or a subtype, and not a supertype.

The same cleanup applies across the codebase so the style is consistent. `CallServiceImpl.processDialRules`, `AcoDialRulesLoaderSync`, `SyncExecutor`, `AxlDirectoryEntriesMonitorShutdownTask`, `CallCtlAddrForwardEvHandler` with `voiceMailNumbersRegistry.get`, and `MultiDirectoryFactory` all need it. So do `Telephony` and `Emergency911RegistrationTask`, where removing the `(Provider)` cast leaves the `Provider` import unused, so that import has to go too. In `SessionRequestHandler`, the casts on `exchange.get(OperationResourceInfo.class)` and `headers.get(...)` come out. The cast on `inMessage.get(Message.PROTOCOL_HEADERS)` has to stay, because that lookup is untyped.

There is no new behavior to test. The real check is that the project compiles cleanly with no new unchecked warnings. Existing tests for adding and updating users, enabling and disabling, deleting, role changes and the SAML info round trip should pass unchanged. Those tests should confirm that the 404 for an unknown user, the 403 for a non-admin editing someone else, the not-modified response for a role that is already present, and the created location URI for a new user all behave exactly as before.